The data binding implementations refer to their variable ids through a `BindingIds` class. The rest of the project and the data binding tooling expect the conventional `BR` id class. These bindings should use `BR` consistently, so that variable ids resolve the same way everywhere and the bindings keep compiling and dispatching correctly.

Right now `ContentHeaderBindingImpl` imports `binding.BindingIds`. `setVariable` accepts only `BindingIds.item`, casting the value to `BooleanSummaryItem` and returning false for any other id. `setItem` sets dirty bit 1 and calls `notifyPropertyChanged(BindingIds.item)`. The logic itself is fine. The problem is that the id class is named `BindingIds` while the standard generated id holder is `BR`. Many binding classes across modules reference it this way, including topic items, quiz options, assessment items and offline banners.

I'll switch the import to `binding.BR` and change each reference to `BR.item`, including the comment. The package stays the same, and the dispatch and dirty-flag behaviour are untouched. Every sibling binding needs the same swap in its own package. Any leftover `BindingIds` reference breaks compilation, so I'll search the whole project for one. A test should check that `setVariable(BR.item, …)` returns true and sets the item, and that an unknown id returns false.